When PropertyManager can't find or read a config file, it raises a SystemException whose error key is a hard-coded string literal. That key is also typed out a second time for the error-code lookup. These keys should come from the product-details shared constants, so a typo or a renamed key can't quietly give the wrong error code.

The file-loading code in PropertyManager has two catch blocks, one for FileNotFoundException and one for IOException. Each builds a SystemException with the literal "WS_ERROR_FILE_NOTFOUND_EXCEPTION" as the key. It then passes the same literal to ErrorHandlingHelper.getErrorCodeByErrorKey. That makes four copies of one string. ProductDetailsUtility is being moved off inline literals and onto ProductDetailsConstants, including ErrorKeys.INVALID_EJB_JNDI_NAME and PRODUCT_DETAILS_JNDI_NAME. I'm bringing this file into line with that.

I'll refer to ProductDetailsConstants.WS_ERROR_FILE_NOTFOUND_EXCEPTION in all four places. The messages and the file path built from configDirectory, serviceName and fileName stay exactly as they are. Both catches keep the same key. IOException reuses the not-found key, and I'm leaving that alone. I still need to confirm the constant exists at the top level of ProductDetailsConstants rather than under ErrorKeys, and that it holds the identical string, so lookups don't change. I also need to add the import if this class isn't already in that package. A test should trigger a missing file and check the exception's key and its resolved error code.